Drawing a PathDrawable goes wrong in several ways. With an alpha set, it draws fully opaque. When setBounds resizes the paths, the drawable ends up at the wrong position instead of at the requested left/top. Calling setColors, or changing the paths or bounds after a first draw, keeps showing the old cached image. Measuring paths is also very slow. The drawable should honour its alpha, sit at the requested origin with the resized paths' size, and redraw whenever its colors, paths or bounds change, so it can be used in translucent, resizable UI.

Paths are rendered into a cached bitmap, and a needsRedraw flag decides when that bitmap is rebuilt. In drawPaths, each path gets its color through setColor on the shared paint. setColor replaces the paint's alpha, so the alpha set with setAlpha is gone by the time the bitmap is drawn with that paint. That is why translucent drawing comes out opaque. I'll read the alpha before the loop and set it back afterwards. I keep one paint instead of a second one for the bitmap so the change stays small.

The stale image has a simple cause. Neither updateBounds nor setColors marks the cache dirty, so a new color or new geometry never reaches the bitmap. Setting needsRedraw in updateBounds covers setPaths and every resize, since both end up there. setColors needs the flag on its own. In setBounds, the resize branch rescales from originalPaths, which keeps rounding errors from piling up, and then calls updateBounds without ever storing the requested rect. The result is that the requested left/top is lost. I'll call super.setBounds with the requested rect before updateBounds, which probably takes the origin from the current bounds and the size from the resized paths. I need to check that updateBounds really keeps left/top rather than replacing them with the path extents. The comment should also say that the bounds now take the requested origin and the resized size.

The slowness comes from MAX_CLIP, which spans half the int range each way. Skia's cost for setPath grows with the size of the clip, so one measurement can take minutes. A clip of 2^20 pixels each way is still far larger than any real drawable, and it keeps clear of the empty-region case near Integer.MAX_VALUE. Its comment should explain both limits.

A Robolectric test should draw a 20x20 blue square with alpha 128 into bounds of 10,10,50,50. That resizes the square to 40x40 at the requested origin. The test then checks that pixel 5,5 is empty and that pixel 45,45 is blue with alpha about 128, with a tolerance of 1. After that it calls setColors(RED), clears the bitmap, draws again and expects red with no blue. This checks the alpha, the origin and the redraw after a color change.